The ad frame binding class, like its sibling layout bindings, calls the data-binding base class through single-letter methods (o, q, b, e). Nobody can tell what these do, and they no longer line up with the framework's real method names. The binding should use the descriptive framework names so it is readable and overrides the right methods.

Today AdFrameBinding's constructor builds its bindings array with ViewDataBinding.o, passing 4 for the view count and VIEW_IDS. It then sets dirtyFlags to 0x1L and calls q(). The class overrides b() to clear dirtyFlags and e() to report whether any flags are set. From the bodies, these are probably the same roles as mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to those names. I'm not adding a local wrapper, which would leave the opaque names alive. The logic stays the same: the count of 4, the cast order, the root tag and the synchronized flag handling.

The same pattern appears in ToolbarAdBinding, SquadTeamBinding, NativeAdBinding, NativeAdItemBinding, SplashPitchBinding, LiveRecyclerBinding and BatsmenBinding. They all change together, and any other bindings still need a look. Because both methods carry @Override, the compiler will catch a rename that doesn't match the base class. A test should check that hasPendingBindings() is true after construction and false after executeBindings().